MainLivePageFragment still reaches its views through a getMBinding() call everywhere, while other fragments on XBaseFragment, such as MallH5Fragment, already use the mBinding property. Where the base class no longer offers that accessor this screen will not build, and even where it does, the code style is split. I want the live page to use the same binding access as the other fragments. Its behaviour must stay exactly as it is now: the back button, tab indicator, default tab, tap-to-top on the current tab, search, the two floating live buttons and the status bar setup.

Right now every view access in MainLivePageFragment goes through getMBinding(). That covers the click handlers for imgBack, imgLiveSignUp, imgLiveStart and llSearch. It covers the viewPager2 adapter, its offscreenPageLimit and setCurrentItem(1, false), and the indicator's navigator and ViewPagerHelper.bind. It covers the visibility toggles in setFloating and in the liverStateLiveData observer, the Glide GIF target, and ImmersionBar's titleBarMarginTop(llTitleBar) in onResume. None of this logic is wrong. Only the way the binding is reached is out of step.

MallH5Fragment, which extends the same XBaseFragment, already reads mBinding.bridgeWebView directly, so the base class exposes the binding as a property named mBinding. If that property is declared in Kotlin, Kotlin code is not allowed to call its getter by the JVM name getMBinding(). The call sites here would then fail to compile. If the base class is Java with a getter, the synthetic mBinding property still resolves to it. So writing mBinding works in both cases. getMBinding() only works in one of them.

I considered adding a getMBinding() function back onto XBaseFragment so this file could stay as it is. I'm not doing that. A Kotlin function with that name would most likely clash at the JVM level with the generated getter of a property called mBinding. It would also leave two names for one thing, and the rest of the code already uses mBinding. A local extension or alias in this fragment would have the same drawback. Switching the call sites to mBinding is a purely mechanical rename with no new surface.

Behaviour should not move at all. Each access resolves to the same binding object as before, so every edge case keeps its current handling. Marker accounts still hide both buttons and return early from setFloating and from the observer. A null liver state, or an auditStatus other than "1", still loads anchor_apply.gif into imgLiveSignUp and hides imgLiveStart. Inside the launched coroutine in setFloating, the animations still target imgLiveStart. If the binding is not yet available when it is read, for example before the view is created, the new accessor probably fails in the same way the old one did. I'll check the base class to confirm the two have the same lifecycle semantics, such as lateinit versus nullable. Any difference there would show up in onResume and in the coroutine path.

Other callers of getMBinding() in the project will need the same rename, and I'll search for them. The DownloadManager.CallBack changes in MallH5Fragment are a separate adjustment to an API that moves at the same time. They don't affect this file.

Verification is mainly that the module compiles. After that, a quick manual pass on the screen should confirm a few things. The pager opens on index 1. Tapping the already-selected tab calls go2Top on that page, and tapping another tab switches to it. Swipes keep the indicator in step. A marker account sees neither floating button. An approved liver sees imgLiveStart, and anyone else sees the sign-up GIF. The title bar still sits below the status bar after resuming.